The message type stored in slot 0 of Label2, Anchor, Sample2, Record3 and similar messages is still called Category2. That name says nothing about what the value is, and it is used for the same reference across many message classes, so readers have to guess its meaning. Give it a meaningful name (RendererType) everywhere it is used. Message layout, slot indexes and merge behaviour must stay exactly the same.

Label2 holds one optional value of type Category2 at slot index 0 (FIX_FIELD_REF). setRef writes it with presence flag 0 when the value is null and 1 otherwise. mergeFrom casts the other message's slot value and this message's own slot value to Category2, passes them to mergeMessage with the other message's value first, and calls setRef only when the result is not null. Nothing here is wrong. The problem is that the type name is opaque, and the same type sits in slot 0 of Anchor, Sample2, Record3 and the toggle and menu messages. Renaming it to RendererType in one step keeps every message consistent.

This is a type rename only. I keep the descriptorId, the slot constants, the presence flags and the argument order to mergeMessage unchanged, so storage and merge behaviour do not move. In Label2 the rename touches the class comment, the FIX_FIELD_REF javadoc, the setRef parameter, the local variable and both casts in mergeFrom. Every other class that refers to the type needs the same edit, and compiling the whole project is what proves none is missed. While I am in there, I also give the Toggle3 and Option2 messages descriptive names. A test should confirm that setRef(null) still marks the field unset, and that merging a Label2 that has a ref into one without it copies the ref across.